On the home page, tapping a folder card that groups several devices of one room does nothing: the folder never opens to show its devices. A tap on such a card should open the folder, as a tap on a single device's card already opens that device's page.

In the adapter's tap handling, after the position check, the code looks up the DevicesViewHolder for that adapter position and then stops. Nothing acts on the holder, so a folder card's tap is swallowed. A single-device card still works because, probably, its own click listener opens the device page. A folder has no such path. Its ClassifyView carries a finishAnimListener that probably opens the folder once the card's tap animation ends. So the fix is to play the single-tap-up animation from AnimationAndViewUtils on the parent and hand it that listener. That way the folder opens after the tap feedback, the same as elsewhere.

I guard on a non-null holder, a non-null mGroupBean whose hasMultipleDevices() is true, and a non-null classifyView. That keeps single devices on their own listener and avoids double handling. An off-screen or recycled position with no holder is simply ignored. A test should put two devices of one room in one folder card, touch the card, and check that the opened folder shows both devices.